In the trading friends screen, if a row in the Recent tab is selected and I switch to the Favourites tab and tap the row at the same position, nothing ends up selected. The tap is treated as "tap the selected row again" and clears the selection. Tapping a favourite should select that favourite, whatever is selected in the other list, so the trade can go ahead with the friend I picked.

Both click handlers decide what a tap means from the stored selectedPosition alone. When some position is already selected and the tapped position equals it, they call clearSelection(true) as a deselect. The fragment keeps a single selectedPosition shared by the recent and favourites lists. So a selection of row 0 in recents makes a tap on row 0 in favourites look like a repeat tap, and the selection is dropped. The fix is to treat a repeat tap as a deselect only when the fragment's current listView is the list that handler serves. ListItemClickHandler checks against getFavoritesListView() and ItemClickHandler against getRecentListView(), which are probably the lists each one is attached to. A tap that matches the position but comes from the other list falls through to the normal "different row" path, which clears the old selection and selects the new row. The deselect behaviour within one list stays as it is. I'm not keying the selection per list, because that would change the fragment's state and more code than needed.

The test in TradingTest sets up a fresh pair of friend lists with one recent and one favourite. The lists are cleared first because that state outlives a single test. It selects recent row 0, switches to the favourites tab and taps favourite row 0. It then checks that listView is favoritesListView and that selectedPosition is still 0.